The workout player screen controls (fullscreen, previous and next) are image buttons. Sibling screens such as the tour, calendar, about, set editor, user editor and fullscreen player are moving their icon buttons to plain `Button` widgets. Those buttons are being restyled as ordinary buttons, probably with drawable backgrounds. The player screen needs to follow suit so it looks and behaves like the rest of the app. It must also keep inflating without errors once its layout uses plain buttons.

Right now WorkoutsPlayFragment holds mPrevButton and mNextButton as ImageButton fields. It also casts the views for R.id.fullscreen_button, R.id.prev_button and R.id.next_button to ImageButton when wiring up their click listeners. The layout for this screen is probably switching those elements to plain Button. If so, the ImageButton casts would throw a ClassCastException at the findViewById casts, because a Button is not an ImageButton. The Java side has to match the XML.

I'll change the field types and the three casts to Button and drop the now-unused ImageButton import. Button is already imported for mStartButton, so no new import is needed. The click handlers, openFullscreen and the prev/next calls stay the same. This follows the pattern in the other fragments, where the same ids fullscreen_button and next_button are cast to Button.

I need to check the layout XML this fragment inflates, and confirm every one of these ids is now a Button there. I also need to check that nothing calls ImageButton-only methods like setImageResource on these fields; a quick search covers that.

A test should inflate the fragment and tap fullscreen, previous and next. It should confirm there's no cast failure and that each tap fires its action.